On the profile-of-the-day placement screen, the user picks how many shows to buy and then pays, but there is no way to write the greeting that others see next to their profile. The view model keeps a greeting, yet nothing on this screen sets it, so every bought placement goes out without one. Users should be able to type a short greeting before buying and have it shown to others with their profile.

Today the placement form in VelsaVikScreen shows the shows picker (ImpressionsPerDay with the server's plans) and then showBalanceSheet with the rules checkbox, bill and buy button. The state already carries a greeting, and the view model's doc even says none is written on this screen. No Action changes it, so whatever is sent on buy is never something the user typed. A GreetingInputBox composable already exists in the configuration package, taking the current text and an onChange. It wraps TextInput2 capped at 40 characters, with a counter that must match that cap. So I don't need a new field. I'll place it between the picker and the balance sheet, feed it country.greeting, and send changes through a new Action.ChangeGreeting that copies the text into state. The flow stays the same as SelectOption and ChangeRules: the screen only dispatches actions and the view model owns the state.

The box drops consecutive duplicate values with distinctUntilChanged before collectLatest, so unchanged text won't send repeat updates. I should also update both screen KDocs and the view model's doc to mention the greeting. The purchase test should type "Hello all" into the field labelled profile_day_configuration_input_text_title before buying. After the balance drops to 80, it should confirm that another user fetching the day sample sees that greeting.